When the web server can't be reached, the app behaves differently under the JVM test runner than on a device: failure answers arrive on a background thread. A failed panic send also ends up stored twice in the cache. Failure handling should match the device, and a failed panic should be cached exactly once.

Right now the Retrofit builder sets no callback executor, so Retrofit uses its platform default. On a device that is the main thread. On a plain JVM, where the Robolectric tests run, callbacks probably arrive on OkHttp's thread. The failure paths, such as the panic send and the disarm error toast, then run off the main thread, and the tests never exercise what a device would do. The simplest fix is to set the executor myself: each callback is posted through a Handler on Looper.getMainLooper(). That works on a device and under Robolectric, and it doesn't depend on how Retrofit detects the platform. A new Handler for each post is cheap, and I could keep one shared Handler instead.

With failures reachable in tests, a bug shows up. onFetchFailed inserts another Panic, but the panic is already stored before the call, so I change it to log only. Tests now get answers on the main thread, so they have to run the main looper while waiting rather than block on a queue. Database reads in tests should go through the app's own diskIO executor so they run after the queued writes. The tests should stop the server and check three things: a panic hold logs the communications error, the cache holds exactly one panic, and a disarm shows the comm_error toast.